Call sites in the fragments still treat the shared view-model loading flag as a Java-style getter and pass the show/hide condition into a top-level helper. That reads awkwardly in Kotlin and doesn't match the property and extension style the base classes are moving to. Update these screens, starting with the combo screen, with no change in behaviour.

In ComboFragment, the loading spinner is driven by observing `viewModel.isLoadingInside()` into `setLoading`. The groups list and the add-to-basket view are toggled through `show(isGroupsEmpty, rcComboDetailItems.plus(viewAddToBasket))`. Both forms come from the older base API. The shared view model is being reshaped so the loading LiveData is a property, and visibility helpers become extensions on the condition. That leaves these call sites as the things to adjust. I read the flag as a property and call `isGroupsEmpty.show(...)` on the same view collection.

The same rename touches many screens: nutrition, online payment, order confirmation, order tracker, login and the outlet and user-info handlers. Each needs the same mechanical update, and the other screens that don't appear here still need a look. `isGroupsEmpty` is true when groups exist despite its name. I keep its value and meaning untouched so visibility stays correct for null, empty and non-empty groups. A test should pin that the list and add-to-basket view appear only when groups exist, and that loading changes still reach `setLoading`.